Several Android framework calls pass raw numeric flags, such as the Base64 flags 2 and 0, so a reader must recall what each number means. Those flags should be spelled out by their framework names, so the code is readable and harder to get wrong, with behaviour left unchanged.

In MyUrls, getB64Auth encodes "email:token:ANDROID_ID" with Base64.encodeToString(..., 2), and CheckToken decodes TOKEN with Base64.decode(TOKEN, 0). The 2 is Base64.NO_WRAP and the 0 is Base64.DEFAULT, but nothing at the call sites says so. That matters most for the encoder. NO_WRAP keeps line breaks out of a value that is probably sent as an auth header, and someone could easily "tidy" the 2 into a 0 without knowing that. I'll swap in the named constants, which have the same values, so nothing changes at runtime. Picking different flags would change the output, so I'm not doing that here.

The same habit turns up elsewhere, and I'll fix it there too. SoundUtils passes 0 to Base64. FCMMessaging passes 0 as the SharedPreferences mode, which should be Context.MODE_PRIVATE. RingtoneListActivity compares against a bare 26, which should be Build.VERSION_CODES.O. MyConstant hard-codes LIMIT_MAX, which should be Integer.MAX_VALUE. A test only needs to pin down that getB64Auth still produces single-line output and that CheckToken still decodes it.